The Compose composable lambda that renders Glide image content holds its scope and image-state types under meaningless single-letter names (u, X). This makes the code hard to read and maintain, because nobody can tell what the lambda receives or stores. Those references should use the real Compose types, with the same behaviour.

Today class d implements q and holds the model data, the request, the Glide request, the composable content and an image state typed as X. Its invoke casts the scope argument to u before reading the changed bits. Going by how the sibling composable f.a creates the slot through androidx.compose.runtime.b.u and casts it, X is probably the runtime's MutableState. The scope is probably BoxWithConstraintsScope. I want the field, the constructor parameter and the cast spelled with those names. Runtime behaviour stays as it is; only the type references change.

The same rename has to happen wherever these aliases appear. In f, X and T get replaced and the callback parameter becomes Function1. SearchContent is another place, and more files probably need it too, so I'll search the whole project for leftover X and u imports. The real risk is a wrong mapping, and compiling would catch that. A test should check that the Glide image composable still recomposes when the state changes.